The picture attached to a monster or character (shown in the editors, the compendium, the campaign character list, the combat tracker and the stat block) lives in a field called `provenance`. That name suggests where a creature comes from, not its image, so anyone reading the editor code, the XML importer or the image-caching code in DataStore is misled about what they are touching. We want the field renamed throughout to a name that plainly means the creature's picture, with no change in how pictures are imported, shown, zoomed, deleted or cached.

Today every image operation goes through `AppManager.monster.provenance`, `monster.provenance` or `creature.provenance`. In this editor, a long press on the portrait container checks `hasData()`, asks for confirmation, then calls `recycle()`, zeroes `imageId` and refreshes. The refresh shows `getBitmap()` when present. Picking a new image decodes the stream into `bitmap`, clears `thumbnail`, assigns `DataStore.nextUid()` to `imageId`, and sets `loaded` and `cacheable` before showing the thumbnail. The logic is fine; the name is wrong. The XML importer already reads the data from a `portrait` tag, so `portrait` is the natural field name and keeps the model in step with the file format.

I will do a plain rename, not add a getter or alias that keeps `provenance` around. An alias would leave two names for one thing and keep the confusion. Since this is a field rename, the compiler will catch every missed use. The declaration on the creature class has to change, and so do the other editor, the importer, CombatantFragment, StatBlockBinder, CompendiumFragment, CampaignCharactersFragment, the token collection and load reset in DataStore, and EncounterJobsTest. In each place I will change only the name. This editor still shows `getThumbnail()` after a pick, and the character editor still shows `getBitmap()`.

DataStore implements Serializable. If creatures are stored through Java serialization, a renamed field may not restore from existing saves, so that path still needs a look. The cached image file name is built from `imageId`, which keeps its value, so zoomed images should still resolve. Tests should show that behaviour is unchanged. The zoom intent URI should still end with `saveImage` plus the portrait's `imageId` and `.png`. A long press on an existing picture should still clear it and reset `imageId` to 0. A long press with no picture should return false, and an imported portrait should show up in the stat block.